The plan screen's fragment is hard to read and easy to misread. The one activity-scoped main view model is reached under three different names. The retry button's click listener is named as if it adds something. A list of people is called a plan list. The comment on the wifi observer describes a condition that the code does not check. I want the fragment to read the way it behaves, under one name per thing, with accurate comments. Nothing about what the screen does should change. The point is that the next person to touch this code doesn't chase phantom differences.

Right now `PlanFragment` declares `viewModel` and `sharedViewModel`, both as `MainViewModel by activityViewModels()`. At the bottom it also adds a private `planViewModel` getter that just returns `viewModel`. The observers for `persons` and `planList` use `planViewModel`. So do the wifi observer, the retry listener and `loadData`, while `onResume` writes `refreshEnabled` through `sharedViewModel`. All three names point at the same instance, because `activityViewModels()` hands back the activity's one `MainViewModel`. A reader still has to prove that to themselves before trusting that `refreshEnabled` and `persons` live on the same object.

The fix is to keep `viewModel` and route every use through it. I drop the second delegate and the getter rather than keep one as a "semantic" alias. Nothing in this fragment treats the plan data and the shared refresh flag as coming from different owners. Keeping two names would imply a separation that doesn't exist. `viewModel` is also the name the delegate already carries, so nothing else has to be introduced.

The other names get the same treatment. `AddClickListener` is the error view's retry action: it calls `loadPersons()` and then `KitRepository.notifyConnected()`. I rename it `RetryClickListener` and call its field `holder`, since that field is an `OuterHolder` and not a fragment. Inside `setupPersons`, the list built from `persons` and shared by `PersonPagerAdapter` and `PersonTabStrategy` becomes `personList`. It must stay a single list so that tab titles keep lining up with pages by position. The `i` in the plan mapping becomes `plan`. The wifi comment talks about "loadState 7", which the code never checks. I rewrite it to say what happens: reload immediately only while `isResumed`, and otherwise clear `hasLoaded` so that `loadData` reloads later.

Behaviour should be identical, and I need to check a few places. `RetryClickListener` is a nested private class that reaches the fragment's private `viewModel` through `holder.fragment.run`. That works the same way the old `planViewModel` access did. The placeholder banner item for an empty or missing plan list stays as it is. So does the "200"-only success check, and so does the `showError` fallback. Related listeners and observers elsewhere are getting similar renames. Anything that refers to `AddClickListener` or `planViewModel` from outside this file would break, but both are private, so probably nothing does. A quick search is still worth it.

A test should pin down that behaviour is unchanged. A "200" `persons` result with data sets up the pager, and a non-200 one shows the error view. Clicking retry calls `loadPersons` and `notifyConnected`. An empty plan list yields exactly one placeholder item. A wifi change while resumed reloads persons, and while not resumed it only resets `hasLoaded`. Each resume sets `refreshEnabled` to true on the same `MainViewModel` whose `persons` the fragment observes.